When converting an XML document to EDI, a loop element that does not match any loop in the template still gets treated as an opened loop. Leftover segment content from an earlier segment can also carry into a new segment. Both can produce wrong EDI output. Loop state should only change when a loop is actually matched, and each segment should start with no stale content.

In AbsDocToEDI, when an element ending in "_LOOP" arrives inside an EDI transaction, loopStarted is set to true right away. This happens before the code searches the template for a matching loop. If no match is found, loopNestingLevel does not move, yet loopStarted still says a loop began. Later loop-end handling probably trusts that flag and may pop or close a level that was never pushed. The fix is to set loopStarted only in the branch that adds a new LoopLevel and increments loopNestingLevel. That keeps the flag and the stack in step.

Separately, when a new segment element starts, segmentContent keeps the iterator from the previous segment. I reset it to emptyList.listIterator() before looking up the segment. That way an unmatched segment cannot reuse old element content. Tests should cover an unknown loop name, where nesting should stay the same, and two segments in a row, where the second is unmatched.